The controlled flag class ActivityNavArgsLazyKt$navArgs$1 holds its controller as a findNavController. Elsewhere the controller objects it has to carry are of type KeyDomainParameters, so it cannot hold them. The flag should hold, compare, hash and return that controller type. Its enabled-state behavior and its equality semantics should stay as they are.

Today ActivityNavArgsLazyKt$navArgs$1 extends ActivityNavArgsLazyKt and passes the boolean to its super constructor. It keeps a private controller field of type findNavController. The constructor assigns that field, and equals compares it against the other instance's getController() with a null check first. hashCode starts from 1 when isEnabled() is false and 0 otherwise, then XORs in the controller's hash when there is one. getController returns the field.

The need is that callers now probably build these flags around KeyDomainParameters objects, so the declared type has to follow. I am changing only the type of the field, the constructor parameter, the two locals in equals, the local in hashCode, and the getController return type. The logic stays as it is. I could widen the type to Object to avoid this, but that would drop type information and force casts at every caller.

A null controller must still equal another null controller, and its hashCode must still depend only on the enabled state. Call sites that construct this class or call getController need a look, because they will have to pass and receive KeyDomainParameters. A test should check that equal controllers with the same flag give equal hashCodes, and that null controllers compare as expected.